Helper names across the cleaner activities are inconsistent and unclear: the hour-recording helper in the file-scan report, the battery registration helpers and the process-count constants all use different styles. Rename them consistently so readers can tell what each does, without changing behavior.

In this report activity, onCreate starts the circle animation and then calls a private helper, saveReportHour. That helper formats the current hour as "HH" and writes it into the "com.master.phone.cleaner" shared preferences under "cfdateFSR", which FSActivity reads on its next entry. The name describes where the call happens rather than what the value means: it is the hour of the last run, which the next entry reads back. I am renaming it to saveRunHour as part of a wider naming pass that also renames Battery() to registerBatteryReceiver() and maxNuma/MAX_ENTRIES to maxNum elsewhere.

The method is private, so only its declaration and the single call in onCreate need updating. I am not adding a wrapper or keeping the old name around. The method body, the preference file name, the "cfdateFSR" key and the hour format all stay the same, because the reader in FSActivity depends on them. A check should confirm that creating the report still stores the current two-digit hour under that key. I will also search the project for any leftover references to the old name.